The storage, toast and account helpers that MediaUtils depends on have been replaced across the project. Other screens, such as the transfer list, the general settings page, transfer message views and the profile screen, already use StorageManager2 for paths and disk stats. MediaUtils still refers to the old path manager, toast helper and account helper, so it no longer fits the rest of the code. It should use the current storage, toast and session-state classes, so that storage stats, the network and login warnings, and the duplicate-file check keep working.

MediaUtils uses the old classes in four places. getStorageStats reads block size and counts from PathManager's StatFs and falls back to -1 values when that is null. checkNetworkError and checkLoginError show toasts through ToastHelper. The login check asks AccountHelper.isNotLoggedIn(). hasDuplicateFile lists the files under PathManager's download path and does a substring match on sanitized names. The other migrated files take their StatFs and directories from StorageManager2.getInstance(), and one of them imports GlobalState. That tells me which replacements to use, so I am not inventing a local wrapper.

The StatFs and toast swaps map one to one. getStatFs can still return null, and the existing null check in getStorageStats covers that. Two spots need more care. First, the new storage manager has no plain download-path getter among the calls the other files use. It offers per-type directories such as getPhotoDir, getMusicDir, getVideoDir, getAppDir and getMiscDir. I plan to point hasDuplicateFile at getVideoDir, but that may narrow the scan compared with the old download root, so its callers probably need a look. Second, I plan to base checkLoginError on GlobalState.isReady(). The old condition was "not logged in", so I must check what isReady reports and whether the condition needs negating. Otherwise the toast fires in the wrong state.

The old import paths should disappear from this file completely. Any other leftover users of the old helpers elsewhere still need a sweep. For tests, I want getStorageStats to return three -1 values when getStatFs is null. I want checkLoginError to return true and toast only when the user is actually logged out. I want hasDuplicateFile to find a file whose sanitized name contains the item name in the directory it now scans.